Nothing currently covers how a staff user sets up a mock exam. They pick an exam type, try a few sample questions, and confirm. We want a check that walks this path end to end. The chosen action type should be remembered. The sample questions should open on the practice screen. Confirming should report that the exam type was created and open the purchase details for that exam. This flow touches several screens and can break quietly between them.

The existing ExamTest cases cover papers drawn by the server, answered and scored, with checks on views such as tv_score, tv_hege and tv_cuoti. None of them go through the mock exam setup. That path starts from iv_simulation_test, goes through recharge and btn_ok, and then through a form of picker rows. Each row is committed with tv_sure. I want one test that drives the whole journey, because each step depends on what the earlier ones chose. Split into separate tests, each one would have to rebuild the same state.

The qualification row is different from the others. I turn its wheelview with Quiz.turn before confirming, so the selection moves off its default. The job, action, exam and address rows just take their first value. I loop over those rows to keep the test short. Before tapping btn_try, I assert that tv_action_type reads "低压电工作业". That catches a broken picker at the point where it breaks, rather than later. After btn_try the toolbar_title should read "模拟练习". I answer with Quiz.practise(phone, true) and expect rl_tv_right to show "3", which is probably the question counter.

Leaving goes through phone.back() and then a confirm. I use Quiz.tap for id/confirm since it probably lives in a dialog. The outcome needs three checks: the latest toast reads "考试种类创建成功" (read through ShadowToast, so that import is needed), the front activity is MockExamPurchaseInfoActivity, and its title reads "低压电工作业模拟考试". That last check ties the purchase screen back to the action type chosen earlier. No production code needs to change for this.